The onActivityResult dispatch in WorksheetActivity_ matches the doctor-selection result against a bare literal 3000. That number is repeated wherever the doctor screen is launched, so the two could drift apart and results would silently be dropped. The request code should have one shared, named definition.

Right now onActivityResult in WorksheetActivity_ calls super, then switches on requestCode, and only case 3000 goes to onDoctorRequest(resultCode, data). The comment says only 3000 reaches WorksheetActivity. The number is a bare literal. Whatever starts the doctor activity probably passes 3000 as well. If someone changes one side and not the other, the result never arrives and nothing flags it. I will key the case on a constant, REQUEST_DOCTOR, defined on WorksheetActivityPresenter, and import that class. The presenter seems the right owner because it is probably where the doctor screen gets launched. A constant local to the activity would still leave the presenter needing its own copy.

A Java switch case needs a compile-time constant, so REQUEST_DOCTOR must be a static final int, and its value should stay 3000. The presenter's launch call still needs a look, and it must use the same constant. The comment can keep saying 3000 as long as the value doesn't change. A test should check that result code and data for REQUEST_DOCTOR reach onDoctorRequest, and that other codes go only to super.